The home feed's base fragment still refers to list item view types by bare numbers in two places. One is the recycled-view pool sizing for common rows. The other is the check for whether a list contains one of the six "b_vip_card" floors. Other home-feed code is moving to named item types, so these numbers are now the odd ones out. Nobody can tell which row a value like 10114 means, and a renumbering could quietly drift out of sync. Both places should refer to item types by name, with the values and behaviour unchanged.

Today the fragment's view setup grabs the refresh proxy's RecyclerView and sets an item view cache of 30. It then caps the recycled view pool per view type using raw integers. Six types get 35 slots (10020, 10030, 10082, 10070, 10025, 10114). Five get 30 (10040, 10041, 10072, 10123, 10124). Four get 10 (10031, 10022, 10026, 10033). Further down, a loop over a nullable item list returns true as soon as any item's itemType is one of 10143 through 10148, and a null or empty list gives false. None of these numbers say what row they stand for.

The converter that builds the feed already maps card type strings like "b_vip_card_01" to item types. The adapter registers binders against them. The media and album conversion picks types for downloaded content. All of these are switching to constants on ItemTypes, which already exists in the main_tab model data package and has SPACE_FULL in use. If this fragment keeps its own literals, the same value is written two ways across the module. Anyone changing an item type would have to hunt down bare integers to stay consistent. So I import ItemTypes here and replace each literal with its name: AUDIO_01, AUDIO_BOOK_01, OTHER_READ, OTHER_01, AUDIO_ACCOMPANY and AUDIO_ALBUM_02 for the 35-slot group. VIDEO_01, VIDEO_02, OTHER_TOPIC, RANK_01_AUDIO and RANK_01_AUDIO_BOOK go in the 30-slot group. AUDIO_BOOK_02, AUDIO_03, AUDIO_ALBUM_01 and AUDIO_BOOK_ALBUM_01 go in the 10-slot group. B_VIP_CARD_01 through B_VIP_CARD_06 go in the VIP check.

I could make the VIP check neater, with a set of the six types or a range test. But that reshapes logic in a change that is meant only to rename things. A range test would also tie the check to the numbers being contiguous, and that is exactly the detail names are meant to hide. I keep the six explicit comparisons and the same pool sizes and order. Only the spelling of the values changes.

The real risk is silent: a constant whose value differs from the literal it replaces. Pool limits are only a tuning hint. A wrong value would cap the wrong type or leave a heavy row at the pool's default limit, with no crash, just more inflation while scrolling. A wrong VIP constant would make the check miss a card type, or fire on something else. So I check each name against the number it replaces, one by one, especially the near neighbours. 10030 and 10031 map to AUDIO_BOOK_01 and AUDIO_BOOK_02. 10022 and 10026 map to AUDIO_03 and AUDIO_ALBUM_01. The VIP constants must stay the same six values the converter now uses for the "b_vip_card" strings.

Beyond this file, the shared ItemTypes object probably needs the matching constants declared if any are missing. Other places in the project that still use these numbers probably deserve the same treatment, and that still needs a look. Because the fragment is abstract and generic over the binding and view model, the import and constants affect every home child fragment equally.

A test should pin the constant values to the integers used before, so a future renumbering is a deliberate act. It should also assert that the VIP check returns true for a list holding any one of the six card types, false for other types, and false for null or empty input. Checking the pool's configured maximum for one type from each size group would catch a swapped name.